The fragments wrap their RecyclerView adapters in slide-in and scale-in animation wrappers, but write the library's fully qualified class names inline at each use. That makes these lines long and harder to read. Use imports and short names instead, with no change in behaviour.

In CategoriesFragment, setupAdapter builds a CategoriesAdapter and wraps it in an animation adapter. The declared type and the constructor are both spelled out as jp.wasabeef.recyclerview.adapters.AnimationAdapter and jp.wasabeef.recyclerview.adapters.SlideInRightAnimationAdapter. It then sets first-only, a 500 duration and an OvershootInterpolator of 0.9f. The same inline qualification appears in GifFragment, FavouritesFragment, WallpaperByCategoryFragment, WallpaperListFragment and HomeFragment. HomeFragment also qualifies ScaleInAnimationAdapter and the viewpager PagerAdapter inline. I will add imports for AnimationAdapter and SlideInRightAnimationAdapter next to the existing imports and use the short names.

This is purely a readability change, so no behaviour should move. The wrapper class, its settings and the setAdapter call all stay as they are. The only risk is a name clash with another imported AnimationAdapter or similar class in the same file, which would break compilation. That is probably not the case, but it is worth a quick check. A successful build, with lists still animating as before, is enough to verify it.